When an ad is shown after layout becomes ready, the screen that is chosen does not always match the mode the app is actually in. The choice between menu, game and gameCanvas should follow the current screen mode, so the correct screen is set before adLoader.show().

Once Layout.ready is true, this block picks currentScreen by comparing screenId against 0, Layout.SCREEN_CORE and Layout.SCREEN_CANVAS, then calls adLoader.show(). screenId is a separate value, probably a local field or an argument, and nothing here keeps it in step with the layout's own mode. If Layout switches modes without screenId being updated, the wrong screen gets picked, or none does. In that case currentScreen keeps its old value, and the ad comes back over a stale screen. Layout.screenMode is the value Layout keeps itself, so I read it directly instead of adding code to sync a second copy.

The three branches and their constants stay the same, and I only change the value they compare. The no-match case is unchanged: currentScreen keeps its previous value, and I update the comment to name the new field. I should check that every path setting the mode writes Layout.screenMode. If screenId is no longer read anywhere, it can probably be dropped. A test should set Layout.screenMode to each of the three values with ready true and check that currentScreen is menu, game or gameCanvas. It should also check that an unmatched value leaves currentScreen unchanged.